Several callback overrides in the player service have parameter names that say nothing about the value. Examples are `foc` in the audio-focus handler, `i` for the repeat mode and `b` for the loading flag. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names that match what each callback actually reports.

In this service, `onAudioFocusChange` takes `foc` and branches on `foc <= 0` to treat losses. The comment above that check already explains that zero or negative codes are losses and positive ones are gains. The anonymous `ExoPlayer.EventListener` declares `onRepeatModeChanged(int i)` and `onLoadingChanged(boolean b)`. Both of those bodies are empty. I am renaming them to `focusChange`, `repeatMode` and `isLoading`, which are the conventional names for what each callback passes.

Java does not bind overrides by parameter name, so behaviour stays the same. The only real use is the focus comparison, which must be renamed in the same step so that it still compiles. The other service classes across the project have the same problem, sometimes with misleading names such as `shuffleModeEnabled` on a loading flag. They should get the same names so that all of them read alike. No new test is needed beyond confirming that the build compiles and that existing audio-focus behaviour is unchanged.